The app's shared singletons (the user, the monitor-object manager, the condition record and the time-event manager) are moving to an idiomatic Kotlin form. Callers such as the filter screen, the analysis fragments and the stock pages still reach them through the old Java-style accessor. Some of them also read the user's free status as a property, while others call it as a function. Every caller should use the one Kotlin access form, so the code builds against the updated singletons and reads the same everywhere. Behaviour must not change.

In FilterActivity, onCreate reads `User.getInstance().isFree` with property syntax to choose the FILTER analytics event variant. It then pulls `monitorObjectList` and `getMonitorObject(currentEvaluationMethodPage).monitorObject` from `MonitorObjectManager.getInstance()` to fill and preselect the spinner. It reads the page's highlight state from `ConditionRecord.getInstance().getPageCondition`. `updateSelectedCondition` writes the result back through `ConditionRecord.getInstance().updatePageCondition`. Elsewhere the same free check is already written as `isFree()`, so the codebase uses two styles for it. Once the singleton types expose a Kotlin `instance` and a real `isFree()` function, both the `getInstance()` calls and the property-style `isFree` reads stop matching.

I could add a `@JvmStatic getInstance()` shim and leave callers alone. That would keep two ways to reach the same object, and the `isFree` property form would still be wrong. Switching every caller to `instance` and `isFree()` is mechanical and leaves a single idiom. Java callers, if any remain, still need a look, because they may depend on a static accessor. I also need to confirm that `monitorObjectList` is still a property on the Kotlin manager.

The move must not change behaviour. The free status is still read when the event is logged, the spinner selection logic is untouched, and the confirm listener writes to the same manager and record. The sibling fragments, the sort click listener, the horizontal activity and the time-event call sites all need the same update. A test should check three things: the FILTER event variant follows the user's free state, the spinner preselects the stored monitor object, and confirming stores the chosen conditions in `ConditionRecord` for the current page.